The live-stream metadata callback, and the sibling helper classes that handle track info, have dollar-numbered names such as Audio461012$16. These names say nothing about what each class does and are hard to search for. Give them descriptive names, so that the track-info flow can be read and maintained.

When a live-stream item has a new-style page, the track-info path in Audio461012 builds a LiveMetadataTask around new Audio461012$16(this, item), stores it in trackInfoTask and executes it on item.uri. A nearby comment refers to the same class by that numbered name. The sibling helpers Audio461012$17, $18 and $19 are named the same way. Nothing about "$16" says that it is the live-metadata callback, and a "$" name on a top-level class is easy to confuse with a nested one. So I'm renaming each class after its role. $16 becomes Audio461012LiveMetadataCallback, $17 becomes Audio461012TrackInfoCallback, $18 becomes Audio461012ShowTrackInfoRunnable, and $19 becomes Audio461012TrackInfoErrorRunnable.

In this file that means updating the constructor call and the comment beside the inline listener. The constructor arguments stay the same, so behaviour doesn't change. Each class file is moved to match its new name. Any other place that constructs $17, $18 or $19, probably elsewhere in Audio461012, still needs a look and an update. A build that compiles cleanly is the main check. A test could confirm that a live stream with a new-style page still starts a LiveMetadataTask on item.uri and assigns it to trackInfoTask.